The shadow modifiers name the same idea differently from call site to call site. The inner shadow's blur is `blurRadius` in some places and `radius` in others, and offsets are `x`/`y` or `dx`/`dy`. Call sites should use one consistent set of parameter names, so reading and writing button code stops depending on which spelling a particular helper happens to use.

In this cross-shaped control, each `innerShadow` call passes its blur as `blurRadius`, along with `offsetX` and `offsetY`. Elsewhere the same modifier is called with `shadow`, `radius`, `x` and `y`. The drop `shadow` modifier takes `dx`/`dy`/`radius` in some places and `radius` in others, and `ShapeByPathData` takes plain `width`/`height`. The goal is a single vocabulary. `innerShadow` takes `color`, `blur`, `offsetX` and `offsetY`. `shadow` takes `blurRadius` with `offsetX`/`offsetY`. `ShapeByPathData` gets `originalWidth`/`originalHeight`, which makes clear those are the path's reference size and not the drawn size.

Here I only need to rename `blurRadius` to `blur` on the three `innerShadow` calls. Shape, colour and offsets stay as they are, so rendering should not change. The modifier signatures themselves and the other button files have to move in step. Any leftover old name will probably fail to compile, so a full build is the main check. A screenshot comparison would confirm the shadows look identical.